The favourite-verses fragment, like several other card-list screens, talks to the PlaceHolderView library through names that carry no meaning: a builder type called g_2 with methods a, b and c, and container calls x1 and z1. Nobody reading the fragment can tell what is being configured or added without digging into the library. The screen should configure its card container and add cards through the library's readable API, with the same behaviour as today.

Right now this fragment gets the container's builder as a g_2 and calls a(false), b(10) and c(gridLayoutManager). From the values, these are probably fixed size off, an item view cache of 10, and the grid layout manager. showFavorites calls x1 once per BibleVerseFavriteCard and then once more for a trailing BibleVerseDetailEmptyCard. I plan to switch to Builder with setHasFixedSize, setItemViewCacheSize and setLayoutManager, and to use addView for each card. The arguments and the order of calls stay exactly the same, so the grid setup, the cache size and the empty card coming last should all be unchanged. The existing comment says the empty card is only added for a non-empty list, but showFavorites adds it unconditionally. I am not changing that logic, only the names.

This is not a local fix. The search, verse-detail, album-favourite and artist-recommend fragments use the same g_2, x1 and z1 calls, with z1 after removeAllViews, and those become refresh. The rename has to happen across all of them and the library-facing import together, otherwise the build breaks halfway. I still need to check that the library actually exposes Builder with these method names. A quick check should confirm two things: the favourites list shows one card per favourite followed by the empty card, and the grid still scrolls as before.